This article details view, like several neighbouring screens, refers to a logger named AppLog and a paragraph-joining helper named LocalContentLoader through package paths that are probably not where the project keeps them. The other screens each point AppLog at a different package, so the references likely do not resolve and the module may not build. I want this view to use the project's own logger, FepLog, and its own text utility, with the same behaviour as today: the same debug and error messages, the same handling of SSO and non-SSO links, and the same disclaimer and subtitle display.

Today the view logs through AppLog at every step of handleIbtCta: the URL it received, whether that URL is HTTP/S, whether SSO is required, the encoded URL, and an encoding failure. It logs again in setTokenKeyWithFlag with the final SSO URL. It builds its disclaimer text in two places, and the member cost subtitle in a third, with LocalContentLoader.joinParagraphs over a String array. Both classes come from packages under app.core.shared, and the other screens I am touching reach AppLog through yet other packages. That spread makes me doubt any of these paths exist. The neighbouring screens settle on app.logging.FepLog, and ContactUsFragment already imports app.ui.TextSpans, so I take those as the project's real homes.

The cause is simply wrong references, not wrong logic. I want the smallest change that makes the file compile against real classes. I will swap the two imports and change every call site to the new owner. Each message string stays exactly as it is, so log output reads the same, and the order of calls in handleIbtCta stays put. One ordering is important: setNotificationUrl has to run before FragmentServiceTask starts, because setTokenKeyWithFlag joins the returned token with notificationUrl. Only the class name in front of the calls changes, so that order is untouched.

I considered leaving the call sites alone and adding small AppLog and LocalContentLoader classes at the referenced paths. I reject that. Each screen names a different package, so I would need several shims that duplicate FepLog, and that keeps the confusion going. Pointing everything at the one real logger and the one real text helper is cleaner, and the matching edits in the other screens make the codebase consistent.

The main risk is that the replacements are not exact equivalents. I still need to confirm that FepLog has logDebug(String) and logErrorThrowableWithMessage(Throwable, String) with the same meaning. I also need to confirm that TextSpans.joinParagraphs takes a String array and returns a CharSequence. The empty case matters most. Both disclaimer blocks set the view to GONE when TextUtils.isEmpty on the joined result is true, so joinParagraphs must return empty, or null, for an empty array rather than whitespace or separators. Otherwise an empty disclaimer section would show as a blank visible area. The subtitle path only calls joinParagraphs when the array is non-null and non-empty, so that edge is guarded already. I also want to check whether the join inserts spans or line breaks differently, because that would change how multi-paragraph disclaimers look.

The same kind of fix is going into the other screens: NotificationsFragment, IncentivesFragment and ContactUsFragment move to FepLog. Those fragments also replace unclear short method names such as U0, G(), B0 and s2 with the standard fragment lifecycle and accessor calls. This view has no such calls in the parts I am editing. After the edit I will search the project for any remaining AppLog or LocalContentLoader references so no file is left half-moved.

A test should pin down two things. First, the module builds. Second, the view behaves as before. Given an article with no tool disclaimers, the disclaimer view is GONE. Given two disclaimer strings, it is VISIBLE and its text contains both paragraphs. A cost detail with a non-empty subtitle array shows the joined subtitle, and a null or empty one hides it. For handleIbtCta, a non-HTTP URL still goes to openUrl with third-party false. An HTTP link that needs SSO still sets the encoded notification URL before the task runs.